The web screens decide whether to load pages live, fall back to cached copies, or leave the no-network state, and they use different connectivity checks to do it. These decisions should rest on one shared, consistent notion of "network available," so that offline behaviour matches across every web page screen.

In WebTeacherActivity, NetworkUtils.isNetworkConnected(mContext) drives two decisions. The first is the WebView cache mode, where a connection gets LOAD_DEFAULT and no connection gets LOAD_CACHE_ELSE_NETWORK. The second is the click on nonetwork_layout, which hides that layout and the back button when the network is back. XNWebContentActivity makes the same cache-mode decision, and decides whether a click on webnote reloads the page, through a separate XNNetworkUtils.isNetworkConnected helper. The two screens can therefore disagree about being online. I want every web screen to call NetworkUtils.isNetworkAvailable, with XNWebContentActivity dropping XNNetworkUtils and importing the project's own NetworkUtils.

I'm reusing the project's existing NetworkUtils rather than keeping the third-party check or adding a new helper. Other callers of isNetworkConnected still need a look before I decide whether that method stays. A test should pin that the cache mode and the retry handling follow isNetworkAvailable in both the connected and disconnected states.